Our string-fallback helpers are a mess: `orDefault`, `stringOrDefault`, `nonNullOrDefault` and `toDisplayText` overlap, and call sites pick among them almost at random. That makes it unclear how a missing or empty value will show in dialogs and cards. We want one consistent rule for empty-or-null text across the app, including the version update dialog.

In the version update dialog, the title comes from `versionModel?.versionNo.orDefault()` and the content from `versionModel?.upgradeContent.orDefault()`. Other screens reach for `stringOrDefault`, `nonNullOrDefault` or `toDisplayText` to do much the same thing. Some take a receiver and some take an argument, and it probably varies whether an empty string counts as missing. I still need to check the exact semantics of each one in the base kt package before I fold them together. The aim is a single receiver-style `nonEmptyOrDefault` that treats both null and "" as missing. Where a caller passes a specific fallback, as the home BI delegate does with "", it keeps that value.

I'm going with a receiver extension rather than keeping the top-level function form, because most call sites already chain on nullable properties like `versionModel?.versionNo`. `nonBlankOrDefault` stays as the separate helper for the blank case, so whitespace-only text probably passes through unchanged here. Every importer of the old helpers has to move over, and that includes files beyond the dialog. Tests should cover null, "", whitespace-only and normal text, with and without an explicit default.